Opening the album screen fails. No ViewModel for it can be created, and the same likely holds for the patient screens and the activity screen. AlbumViewModel needs its repositories and SavedStateHandle injected like any Hilt-managed ViewModel, so the album view loads instead of failing.

AlbumViewModel already has an @Inject constructor that takes SavedStateHandle, AlbumRepository and AiStudioRepository. The class itself carries no @HiltViewModel annotation, though. Without it, Hilt probably generates no ViewModel factory binding for it, so a screen requesting it through the Hilt ViewModel factory fails at runtime. SavedStateHandle probably also cannot be supplied outside Hilt's ViewModel component. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does and would bypass the injected repositories.

The other ViewModels need the same annotation: EditPatient, AddPatient, Activity, PatientDetail and Patients. It is worth checking that their hosting screens use Hilt's ViewModel accessor and that the activity or fragment is an entry point. A test should confirm that AlbumViewModel resolves through Hilt with the navigation arguments present in SavedStateHandle.